The picture-selection screens use bare numbers such as 188 for the request codes they send to the image picker and then check again in onActivityResult. Because the two places are kept in sync by hand, a mismatch fails silently and the picked images are dropped. The evaluation screen and the other picker screens should use a named request code from one shared source.

In GoEvaluateActivity the add-photo callback calls SelectPictureUtils.selectPictureOptions with the literal 188. onActivityResult then runs its loop over PictureSelector.obtainMultipleResult only when requestCode == 188. Nothing ties the two 188s together, so an edit to one of them would quietly break the result handling. The picture library already defines PictureConfig.CHOOSE_REQUEST as its standard choose request. Using that constant at both points makes the pairing explicit. I'm assuming it equals 188, which I should check so behaviour stays the same. A private constant in each activity would also work, but every activity would then repeat it.

The same literal sits in the avatar picker of EditeUserInfoActivity and in ClubApplyActivity. Those need the import and the switched case label. The constant has to be a compile-time constant to be legal in a switch case. The comment in ClubApplyActivity that names 188 also needs updating. PublishProductionActivity uses 2222 in the same way, so I'll move it to a project constant, Constants.IMAGE_PICKER. A test should confirm that each screen's launch code and its result check use the same value, and that picked images still reach the adapter.